The notification settings screen's binding class, and several other binding classes in the app, route every text read, text write and text watcher through a helper called b.h.b.f_2, whose methods are y, N and P. Nobody can tell from these names what the calls do. The helper also ties these classes to an odd dependency rather than to the data binding library they already use. The binding code should call the library's own text view adapter directly. Behaviour must stay exactly as it is today, but the code should be readable and easier to maintain.

Each text field on this settings screen has an InverseBindingListener: email, password, phone, name, address, description and title. In onChange, each listener reads the field's text with b.h.b.f_2.y and passes it to the matching setter, such as setEmailText. In the executeBindings part, the code writes text back into each field with b.h.b.f_2.N whenever that field's dirty flag is set. When the 0x400 bit is set, meaning a full refresh, it also calls b.h.b.f_2.P on every field. That call takes three nulls and the field's change listener. The dirty-flag logic itself is fine. The problem is that y, N and P say nothing about what they do.

The call shapes tell me what each helper is. A view in and a String out is the read used by two-way binding. A view and a value is the plain text setter. A view, three nulls and an InverseBindingListener match the library's text watcher setter, whose before, on and after callbacks are all unused here and whose last argument is the inverse-binding hook. So y maps to TextViewBindingAdapter.getTextString, N maps to TextViewBindingAdapter.setText, and P maps to TextViewBindingAdapter.setTextWatcher. I will import that adapter and change nothing else in the flow.

I could keep the helper and just rename its methods. That still leaves an extra class in the middle that does nothing the library does not already do, and it would stay hard to place. I could also write small local helpers in each binding class, but that copies code the library already provides. Calling the adapter directly is what ordinary data binding code does, and a reader recognises it at once.

The main behaviour to keep is the feedback loop that the comment on the email listener describes. The listener calls setEmailText, which marks the email bit, so the next pass hands the same text back to emailField. The library's setText probably returns early when the new text equals the current text, which stops a cursor jump or a second watcher event. I still need to confirm that f_2.N did the same check, because any difference would show up while the user is typing. Nulls also need a look. If getTextString passes null text through where f_2.y returned an empty string, setters such as setPasswordText would receive a different value. The watchers are still attached only under the 0x400 bit, so they are attached once per full refresh and not on every text change. The toolbar subtitle logic under 0x600 does not change.

The same pattern appears in other binding classes, including OutcomeFormBinding, AppointmentDetailBindingImpl and ServiceOrderBinding, and each needs the same mapping. Some of those also call a second helper, b.u.a_2.A, with a view and a boolean. That call moves to AppUtils.setVisible, and those files gain that import. Once no class refers to the old helpers, I should search the project for remaining uses of f_2 and a_2 before removing any imports of them.

A test should show three things. First, typing into a field such as emailField calls the matching setter with the typed string. Second, setting a property such as titleText puts that text into its field, and setting the same value again leaves the field unchanged. Third, only a full refresh attaches the watchers, and a single change listener fires once per edit rather than once for each rebind. A check on the toolbar subtitle after a full refresh would also confirm that the unrelated bindings still behave as they do now.